Two small defects in the message manager. Timestamps print milliseconds unpadded, so 5 ms shows as ".5", which reads like half a second and sorts badly. Error text that begins with the [ERRDATA] placeholder never has it filled in with the exception's error data.

The dateFormat field uses the pattern "MM/dd/yyyy-HH:mm:ss.S". In SimpleDateFormat a single S prints the millisecond count with no padding. So 7 ms comes out as ".7" and 70 ms as ".70", which look like fractions of a second and break both reading and lexical ordering of log lines. Changing the field to "SSS" gives a fixed three-digit field, 007 and 070. Nothing else needs to change, and anything that parses these timestamps will still accept the zero-padded form.

The second bug is the guard before StringUtil.replaceString. It tests whether indexOf("[ERRDATA]") is greater than 0, so a description that starts with the placeholder (index 0) is skipped. It should test for greater than or equal to 0, since indexOf returns -1 when the text is absent. Tests should check that a 5 ms time formats as ".005" and that a description beginning with [ERRDATA] gets replaced.